The sign-out path for the settings screen's footer row lives in the settings click listener as a special case, separate from the app's shared menu callback handling. The footer should go through the shared menu callback, and the settings listener should no longer handle sign-out.

Right now the footer row in ToPutItSimplyActivity gets a SettingsClickListener with type 2. That branch calls IncomingInspection.clearAll, routes to "/login/login" with come_from set to "/splash/splash", and finishes the activity. I want the footer wired to the shared MenuClickListener in app.callbacks with type 6, which is probably its sign-out entry; I still need to confirm that. This file already uses a different MenuClickListener for the sixth and third rows, so I'll import the callbacks one under an alias to avoid a name clash instead of renaming either class.

Once the footer moves, I'll delete the type-2 branch from SettingsClickListener along with its IncomingInspection and ARouter imports, and update its comment. The catch is that any remaining caller passing 2 would quietly fall into the else branch, which sends support mail or does nothing without config. I'll search for other uses before removing it. A test should check that tapping the footer triggers the callbacks listener's type 6 behaviour and that types 0 and 1 still behave as before.